Two screen problems around permissions need fixing, with tests. When the login screen finds a stored user and forwards to the OTP or home screen, it finishes, but something it scheduled still fires within the next second and asks for permissions even though the screen is already gone. Separately, when the permission request is interrupted and the result arrives with no permissions and no grant results, the permission screen treats that as a grant and closes. An empty result should count as not granted: the denial dialog should show and the screen should stay open.

The login screen reads the stored login status at startup. The existing test already shows that a status of 3 starts OtpVerifyActivity, a status of 4 starts HomeActivity, and both finish the login screen. The new requirement is that a screen destroyed within a second of starting must not start anything else afterwards. That suggests the screen probably posts a delayed permission step on the main looper and never cancels it. I plan to keep the handler or runnable as a field and remove the callback in onDestroy. A lifecycle check at run time would be the other option, but it leaves the task in the queue, and cancelling is the cleaner fix. I still need to check exactly where that delay is set up in LoginActivity.

In the test I keep the controllers returned by buildActivity instead of calling get() right away, so I can call destroy() on both. I then idle the main looper for one second and assert that the verified activity has no next started activity. The earlier asserts already consumed the forwarding intents, so anything still queued after destroy would be the stray permission start.

For PermissionsActivity, onRequestPermissionsResult probably decides "granted" by checking that no entry in grantResults is denied. Over an empty array that check passes vacuously, so an interrupted request, which Android reports with empty arrays, reads as a full grant and the screen finishes. The fix is to require that grantResults is non-empty before counting the request as granted. Otherwise the request goes down the same path as a denial, which shows the dialog. I want to keep the existing behaviour for a real denial and for the trip to Settings unchanged.

The test builds a fresh PermissionsActivity with the same ask intent and calls onRequestPermissionsResult with request code 0, an empty array and IntArray(0). It then asserts that the latest dialog is showing and that the activity is not finishing. These cases need assertFalse and assertNull imports in the test.